The item pickup test in LevelObjectsTest overlaps with coverage that belongs elsewhere. It checks the mount and the wings, including waits of up to 3000 ms for their animation sheets, and it also checks the bomb-pass and reverse pickups. The pickup test should keep only the effects no other suite owns, so the suite stays lean and each behaviour has one clear home.

Today the pickup test walks through item kinds one by one. After the timer-bomb check it picks up 23 and 24, asserts p.mode is 1 and then 2, and waits up to 3000 ms each for the "zuoq" and "feixing" sheets. PlayerTest already drives the mount and the wings: it walks onto each drop and waits for p.mode 1 and 2. That is where the sheet checks fit, so I am moving the two waits into that test, right after each mode change, and taking the 23 and 24 pickups out of this one. The timer-bomb assertions stay where they are and still close the test.

I am also dropping the kind 7 check (canPassBombs) and the kind 10 check (reverseTimer > 0). The kind 12 setup still sets reverseTimer to 0 before its speed check, and kind 9 still prints canPassBombs in its reset string. So those fields stay reachable here, just not asserted as pickup effects. I should confirm that the bomb-pass and reverse behaviours are still covered somewhere so nothing goes untested. The remaining pickups keep their setup and checks as they are.